The proxy classes for the COM interfaces, IGPTestProxy among them, take constructor and listener parameters with placeholder names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling these members has to guess which string is the class id, which is the interface id and which is the host. The same holds for which object is the event handler and which is the event source. The parameters should carry names that say what they are, used the same way across all the proxy classes. That makes the code readable, IDE hints useful, and wrong argument order easier to spot.

In IGPTestProxy, addListener takes (String paramString, Object paramObject1, Object paramObject2) and removeListener takes (String paramString, Object paramObject); both forward straight to Dispatch. The public three-argument constructor passes paramString1, a fixed interface id string, paramString2 and paramAuthInfo up to super. From that, the first argument is the class id and the second the host. The protected two-argument constructor hands an object and an interface id to the superclass. The protected four-argument one forwards clsid, iid, host and auth info in that order. None of this shows in the names, so the forwarding order is the only documentation.

I am renaming only the parameters, to clsid, host, authInfo, obj, iid, handler and source. Nothing else changes: the types, the order, the throws clauses, the literal interface id and the static InterfaceDesc block all stay. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Reordering parameters or adding wrapper types would also make misuse harder, but it would break callers. It would also no longer mirror Dispatch, so I stay with pure renames.

I leave the public one-argument constructor's paramObject alone, and the same goes for its counterpart in the other proxies. Likewise the interface method parameters such as repairLocator's paramInt. Those are not part of this pass. The same pattern gets applied to the other proxy classes, including ILocatorUI2Proxy, ILocatorWorkspace2Proxy, INetworkClassProxy, ILocatorStyleProxy and IACImageLayerProxy. Their class-loading helpers get className for their argument. I keep the vocabulary identical everywhere so a reader can rely on it. Further proxy classes probably follow the same shape and still need a look.

Since behaviour is unchanged, tests only need to show that nothing moved. The project should compile. Constructing the proxy through each constructor should still reach Dispatch with the same arguments in the same positions. In particular, the public constructor still inserts the fixed interface id between clsid and host. addListener and removeListener should still pass iid, handler and source through unchanged.